The address book row binding for CoAddressBookAdapter's AddressBookViewHolder looks up its seven views by bare integer IDs such as 2131296999. These numbers don't say which view they mean. They also silently go stale whenever the generated resource table is renumbered, and then the binding throws or grabs the wrong view at runtime. The binding should refer to the row's views by their named resource IDs, matching the @BindView annotations on the holder. That keeps it readable and keeps it correct across resource changes.

Right now the view binding constructor calls Utils.findRequiredViewAsType seven times with hard-coded integers: ivAddressType, tvName, tvPhone, ivEdit, llModify, tvAddress and rlItemAddLayout. Each call passes an expected class and a "field '…'" message, and a missing or mistyped view throws with that field name. The integers are just whatever values R.id happened to hold at one build. Nothing ties them to the layout. If IDs get reassigned, the lookup would either fail or quietly bind a different view of the right type.

The fix is to import the app's R class (com.solmetix.logistics.R) and swap each literal for its named constant: R.id.iv_address_type, R.id.tv_name_2, R.id.tv_phone, R.id.iv_edit, R.id.ll_modify, R.id.tv_address and R.id.rl_item_add_layout. These have to be the same constants the adapter's @BindView annotations use, so the holder and its binding can't drift apart. The adapter itself needs the same treatment, and that includes its inflate call and the two address-type mipmaps. Other bindings in the project share these raw numbers; tvName is 2131299579 and maps to tv_name_2 elsewhere too. Some of those live under a different package's R, so each file needs its own correct import. I'm keeping the field messages, the expected types and the order of lookups exactly as they are. Only the ID expressions change.

Edge cases. Every name has to really exist among the app's resource IDs, or the code won't compile. A name pointing at a view of a different type would break things at runtime instead. tv_name_2 is an odd name, so that one deserves a look in the layout. For a test, I'd inflate the row layout and construct the binding to pin that all seven fields end up non-null and of the declared types.